The main-screen tests carry their own private helper for draining the activities that have been launched. It returns short class names that keep the leading dot, such as ".TutorialActivity". Other test classes probably need the same check, and each would end up copying the loop. I want one shared way, in the test host code next to the existing tab-title helper, to ask "which activities were started since I last looked, in order." The names should come back without the leading dot. Assertions then read naturally, and every test checks launches the same way.

Right now MainScreenTest defines a package-private started() method. It loops over shadowOf(app).getNextStartedActivity() until that returns null. It inserts each component's getShortClassName() at index 0, so the list ends up in start order. Because the shadow hands back the most recent launch first, the prepend is what puts the earliest launch at the front. The method lives inside the test class and closes over the app field from AppCase. A short class name for an activity in the application's own package carries a leading dot, which is why the assertions compare against ".TutorialActivity", ".WhatsNewActivity" and ".AboutActivity".

The need is reuse and clearer output. PhoneStart in the host package already exposes tabTitles statically, and the tests import it that way. Putting a static started(app) beside it lets other test classes inspect launches without copying the loop. Because it is static, it can't rely on an inherited field, so it takes the application as an argument. I'm making it return plain simple names like "TutorialActivity". I could keep getShortClassName and leave the dots, but the dot reflects the package layout rather than anything the test cares about, and it breaks when an activity lives in a subpackage or another package. Using the component's full class name and keeping only the part after the last dot gives a stable name either way. The ordering must stay the same: the earliest start comes first.

There are a few edge cases. Calling it just to discard pending launches is a real use, as in the whatsNew test, which calls started(app) once to clear the queue and then expects an empty list after the second launch. So the helper has to fully drain the queue every time, not just peek. An intent with no component would throw once getShortClassName() is called on the null that getComponent() returns. The current code has the same exposure, and the app's launches here are explicit, so I keep that behaviour. It is worth a look if implicit intents ever get asserted.

Beyond this file, PhoneStart gains the static method and its imports: Intent, List, ArrayList and Robolectric's shadowOf. In MainScreenTest, the private helper goes away, a static import of PhoneStart.started is added, and every call and expected name is updated. The ArrayList, Intent and List imports may become unused here, so I should check them.

The existing tests pin down the behaviour I need. The first start must yield exactly ["TutorialActivity", "WhatsNewActivity"] in that order, which checks ordering. A relaunch with no version change yields an empty list. The version change yields only WhatsNewActivity. The About menu item yields ["AboutActivity"] after a draining call.